In the consult chat screen, the methods that send a voice record and upload an image take their file path in a parameter named `token_photo_str`, documented in the Javadoc under that same name. The name points to a token or a photo string, when the value is really a local voice or image file path. Readers misread what these methods expect. The parameters should have names that say what they hold, with docs to match, and behaviour should stay the same.

Right now `sendVoiceRecord(String token_photo_str, int audio_time)` passes that string to `presenter.uploadFile`. `uploadImage(String token_photo_str)` uses it to build the object key with `MediaUtils.buildObjectKey` and as the local source for `uploadManager.put`. The Javadoc already says the value is a voice file path in one place and an image file path in the other. So only the identifier is wrong. It looks copied from some token or photo code and it hides the real meaning, most of all next to `uploadToken` in the same call. I'll rename it to `voicePath` in the voice method and `imagePath` in the image method, and update the `@param` tags.

These are Java parameter names, so callers don't depend on them and the signatures stay the same. `sendVoiceRecord` is protected, which means subclasses that override it may keep their own parameter names. That's fine, though they could be tidied later. Nothing else needs to change, and no new test is needed. Existing voice and image upload tests should pass unchanged, because behaviour is the same.